In the item menu, confirming a row that has no item breaks the screen. This happens on a partly filled last page, either by tapping an already-selected empty row twice or by pressing fire. Confirming an empty or unselected row should simply do nothing.

Right now ItemMenuScreen treats a second tap on the selected row as a confirm. It reads visibleItems.elementAt(Game.pageIndex * 6 + Game.selectedRow) without checking that the index is below visibleItems.size(). The fire-key path (isKeyPressed(65536)) does the same and also trusts that selectedRow is non-negative. The rows are a fixed grid of 6 per page, so on the last page the lower rows can be empty. A negative selectedRow, probably meaning "no selection", likewise gives a bad index. elementAt then throws instead of doing nothing.

I'll guard both confirm branches with the computed index against visibleItems.size(), and on the key path also with selectedRow >= 0. That way a confirm on an empty slot falls through, and the same touch or key event can still be handled as a normal row selection or by the other branches. I prefer this to clamping selectedRow, which would quietly pick a different item. A test should open a list whose last page is partial, then tap an empty row twice and press fire. It should check that selectItem is not sent and nothing throws.